QRScanSendActivity, the screen that sends files after a QR scan, is hard to read and maintain. It builds its lazy fields, status-bar setup, popups and click handling through helpers whose names say nothing about what they do. It also finds the popup's icon, title and content views, and the launcher icon, through resource classes that belong to bundled ad SDKs instead of the app's own resources. The screen should behave exactly as it does now, but use clearly named APIs and the app's own resources, matching the other transfer screens.

Right now QRScanSendActivity wraps its file URIs, progress dialog and settings dialog with a helper called e0.f_2.h. Nothing about that name says "lazy". The status bar is set up with single-letter calls, m, d(false), l and f, on a class named f_2. The loading popup is a NoticePopup. The permission dialog is a TipDialog whose callback sits in a field called actionListener. Clicks are wired through ClickUtils.onClick. Every time I read this file I have to work out what each call does before I can change anything.

The part that worries me more is resources. The popup's icon, title and content views are looked up through com.kwad.sdk.R.id, and the launcher drawable comes from com.baidu.mobads.proxy.R.drawable. These work only because those ids happen to be merged into the app. If either ad SDK is removed or upgraded, this screen can break even though it has nothing to do with ads. I want every lookup to go through com.lanbera.toptransfer.R. I still need to check that icon, title and content really exist in the popup's layout under those names, and that ic_launcher resolves from the app's own R.

I plan to make the same swap TransferTypeActivity is making. Lazy fields become kotlin.LazyKt.lazy. Immersion setup becomes ImmersionBar.with(this) with transparentStatusBar, statusBarDarkFont(false), transparentNavigationBar and init. The popup becomes SlideBanner, the permission dialog becomes CenterConfirmDialog with its listener field, and clicks go through ClickUtils.clickNoRepeat. This file is Java, so Kotlin's `by lazy` is not an option, and LazyKt.lazy is the plain equivalent. Writing a local helper would only add another name to decode. clickNoRepeat probably debounces repeated taps. I should confirm it behaves like the old onClick, so the close, scan, gallery, storage-permission and pick-file buttons don't lose or gain clicks.

The coroutine bodies change shape too. QRScanSendViewCollector and SendFileCoroutine currently take a trailing null, probably a continuation slot. I want them built without it. That means their constructors, which live elsewhere, have to drop the parameter at the same time, or this file stops compiling. The q5.k0 import goes away with the rest. The new FileActivity and ImageActivity still pass null to their own init coroutines, so I shouldn't assume every coroutine class follows the new shape.

Some things must stay as they are. sendMode still starts at -1 and is handed to the send coroutine unchanged. The popup is still created in onCreate before any lookup, so findView can reach its children. The lookups keep their null guards: when loadingDialog is null, the title and content text views stay null and nothing is set on them. The "去开启" button text and the QRScanPermissionCallback wiring stay the same. The interstitial ad and feed-ad loading calls are left alone.

For testing, I'd check that the loading popup shows the app's launcher icon and that its title and content are filled from currentName and the progress messages. The settings dialog should still invoke the permission callback when confirmed. A quick double tap on each button should trigger its action once. Scanning a target should start sending on the IO dispatcher with the chosen URIs, the scanned string and the type.